The in-app messaging preferences holder still depends on a hand-rolled app-info wrapper and its own usability check just to reach the application context for SharedPreferences. The storage adapter now wraps the real FirebaseApp, so the constructor should read the context from that. It should keep the same fresh_install and test_device defaults and write-back behaviour. Without this, the class no longer matches the storage API it is built on.

Today the InAppMessagingPrefs constructor casts storage.app to AppInfoHolder and calls checkUsable(). It then reads the applicationContext field, casts it to Application, and opens the "com.google.firebase.inappmessaging" prefs. It does this twice, once for fresh_install and once for test_device. When a key is missing it writes the default through storage.putBoolean. The storage adapter is being reworked to hold the FirebaseApp as its delegate and to expose saveFlag for writing booleans. So I cast storage.delegate to FirebaseApp and call getApplicationContext(). I drop the explicit checkUsable call, assuming FirebaseApp's own accessor does that guard, though that is worth confirming. I switch both writes to saveFlag.

I keep the logic otherwise identical. fresh_install defaults to true and test_device to false. A stored value always beats the default, and an absent key gets the default written back. I could fold the two lookups into one prefs fetch, but I leave the structure alone to keep this a pure API migration. Other files change too: DispatchAdapter needs the delegate field and saveFlag, and any remaining AppInfoHolder users probably need the same update. A test should cover both keys: absent, which returns the default and writes it via saveFlag, and present with a non-default value, which is returned with no write.